The itinerary composable calls the Compose composer through short, opaque method names such as z, Q, W, p and j. Nobody reading the code can tell which call checks for skipping, which opens or closes a group, and which reads a composition local. Other Compose call sites across the app are moving to the real runtime API names, and this file should match them. The wanted outcome is code that states its intent plainly. All four kinds must render exactly as they do today, with the same group keys and the same skip behaviour, because only readability is at stake.

Today the ItineraryContent invoke method switches on kind, and each branch talks to ComposerImpl through terse calls. In each branch, z() pairs with the changed-bit test on intValue & 17 and gates Q(), so z reads as the skipping check and Q as the skip to the end of the group. W(key) opens a group with an integer key, and p(false) closes it. j(TrendsTheme.typography) pulls the Typography used for footnote and footnoteMedium text. Kind 0 draws airline names with a divider before every name but the first. Kind 1 draws the airline row, then each name followed by a divider, then the departure time. Kind 2 draws the duration. The default branch draws the layover label in green when there are no layovers and in Gray900 otherwise.

The need is purely one of legibility and consistency. Sibling files such as the scratch card rewards screen, the pay bill dialog content and the referral screen lambda are already being moved onto getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, rememberedValue, updateRememberedValue and changedInstance. Leaving this file on the short names would make it the odd one out. A reader would also have to keep mapping single letters to meanings to check that groups balance.

I map each short call to the named runtime method with the same meaning. z becomes getSkipping, Q becomes skipToGroupEnd, and W(key) becomes startReplaceGroup(key) with the key unchanged. Every p(false) that closes such a group becomes endReplaceGroup, and j becomes consume. I could instead wrap the short names in local helper methods, and that would keep the call sites terse. But it would add a layer that the other files are not using, and it would hide the real API. Direct renaming is simpler and matches the rest of the migration. I will not touch the wa_2.b, g.a_2.l, UiUtils.sectionDivider or AirlineRow.render calls, or their argument masks, since renaming them is outside this task.

The edge cases are about group balance. In kind 0 the outer group keyed -485930777 wraps the whole loop. Each pass opens -485929262 and closes it right after the optional divider, so the inner group has to close before the name is drawn. Otherwise changing the number of airlines would leave groups unbalanced. The layover branch opens different keys, -1942322084 and -1942321420, on its two paths, and each must be closed inside its own path. Kind 1's loop group -1021246095 must close before formatDeparture runs. The skip conditions keep their exact form. Kind 0 proceeds when (intValue & 17) != 16 or when the composer is not skipping. The other kinds skip when the masked bits equal 16 and the composer is skipping. Those comparisons must not flip during the rename.

Beyond this file, the companion files need the same treatment. Some also need a Composer import for Composer.Companion.getEmpty, replacing the old empty sentinel reference e1.o_2.a, and the scratch card screen drops its now-unused e1.o_2 import. This file does not use remembered values, so it needs no new import. I still need to check that no other file in the project keeps calling the short names, or mixes old and new in one group.

A test should render each kind and pin down the output. Kind 0 should give n names and n-1 dividers for n airlines. Kind 1 should give a divider after every name, followed by the departure text. The layover colour should follow whether layovers is empty. Recomposing with a different airline count must not throw a group mismatch. A recomposition with unchanged inputs should still skip.